The soft-key and page helpers in LoadScreen have names that don't match what they do. The call that builds the two soft-key labels at the bottom of the screen is named as if it were an anchor. The call that changes its left label is named as if it played music. The full-screen page is called a panel, and the dialog box is called a label. GameState stores the soft-key handle in a field called musicHandle, which misleads anyone reading LightsScreen's comment about "music 98" and "89". I want the names in LoadScreen, GameState and every caller to match what the code actually does. Behaviour should not change.

In LightsScreen the bottom-of-screen keys are built with LoadScreen.createAnchor(89, 90) or (89, 87). The handle is kept in GameState.musicHandle. Later, LoadScreen.setMusic(musicHandle, 98) or the 98/89 choice in the last method swaps the left key's frame. setMusic only writes `frame << 8` into the high byte of table[h + 5], and that is exactly where createAnchor packs leftKey. So it has nothing to do with audio: it sets the left soft key. setAnchorIcon writes the low byte, which is the right key. showPanel builds a PAGE item and then the key pair, and createLabel builds a DIALOG item with text, font and two keys. The nearby comment in LightsScreen, "Music 98 plays…", repeats the wrong reading. The real meaning is probably that the left key shows 98 or 89 depending on whether the viewed light is the current one, so that comment probably needs a look too.

I rename the functions to match what they touch. createAnchor becomes createSoftKeys, setMusic becomes setLeftKey, setAnchorIcon becomes setRightKey, updateAnchor becomes updateSoftKeys, showPanel becomes showPage, and createLabel becomes createDialog. GameState.musicHandle becomes softKeys. I keep the functions themselves rather than inlining the table writes at call sites, because the byte packing is easy to get wrong and belongs in one place. Renaming only the field or only the methods would leave the two halves describing different things.

The same pass also clears up other misleading GameState and ItemScreen names. points becomes roundTime, since finishRound assigns elapsed to it. seedValue becomes lastGame, since it is set to the game index. kills and deaths become roundsFinished and roundsLeft. The hero's armed and shielded flags drive menu 6's sound and vibration entries, so they become soundOn and vibrationOn. I need to update every caller: GameScreen (whose anchor field becomes menuKeys), ProgressScreen, CreditsScreen, GameState itself, and any other uses a project-wide search turns up. Comments that use the old names need fixing as well.

Nothing here should change at runtime. Packed values, item sizes and call order stay as they are. A test should check that after createSoftKeys(89, 90), setLeftKey(h, 98) changes only the high byte and setRightKey(h, 87) changes only the low byte. The compiled game should draw and swap keys exactly as before.